Screens sharing ProfileViewModel can't observe the profile kept in its saved state. They can only reach the raw handle, so there is no way to react when the stored profile changes. Expose the saved-state profile as something observers can subscribe to, and keep writes working.

Right now ProfileViewModel keeps the SavedStateHandle in a public field called savedState. The class comment says a profile kept in the saved state is restored as success, and LiveDataObserver writes a successful result's data into that handle under the "profile" key. Nothing gives consumers a LiveData for that key, so any screen that wants the current profile has to poke at the handle itself.

I'll rename the handle field to savedStateHandle and reuse the name savedState for a LiveData<Profile> that comes from savedStateHandle.getLiveData("profile"). Since it uses the same key the writer uses, a set() on the handle shows up for observers. Reusing the name means every current caller of savedState has to move to savedStateHandle, which includes the set() in LiveDataObserver. Other readers probably need a look too. A test should check that setting "profile" on the handle emits through savedState, and that a profile already in the handle is seen when observing starts.